Three problems in GameControl. A timer callback that schedules another timer makes the per-frame timer update fail, so chained timers can't be used. adjustLabelToGroup resets the label's font scale to 1 on every call, dropping any scale the label already has. The other label-fitting routine stops growing text when it reaches the group's width, even though the label's width is fixed to the group, so the text never fills the group's height.

updateSimpleTimer walks timerConfig with its own iterator, runs each due callback, then calls it.remove(). If a callback adds a timer to timerConfig, which is the natural way to chain delays, the list changes mid-iteration, and the next it.next() or it.remove() probably throws a ConcurrentModificationException. I'll iterate over a new ArrayList copy of timerConfig and remove finished elements from the real list with timerConfig.remove(element). That removal probably matches by identity unless timerValues overrides equals, which I should check. As a result, a timer added inside a callback starts ticking on the next frame. A timer that a callback removes can still be visited and updated later in the same pass. A test should schedule a timer whose callback schedules another, step several frames, and assert there is no exception and both callbacks run exactly once.

For the labels, adjustLabelToGroup starts scaleValue at 1, which throws away the label's current scale. Starting from label.getFontScaleX() keeps it. The other routine sets the label's width to group.getWidth() and then loops while both width and height are below the group's. Because the width starts equal to the group width, the width check likely fails straight away and the font never grows. Looping on height alone fixes that. It probably relies on the label wrapping, so it needs a look where the label isn't wrapped.